The call recorder shows wrong recording lengths in time zones with a half-hour offset: a ten-second recording should read "00:10" in the list and in the player, but the minutes come out shifted. In the player, a ringing call stops the sound, yet the seek bar keeps ticking and the button does not go back to its paused look. A second call during the same playback is not handled at all. Closing the player without ever pressing play should still release the media player. All of this should be covered by the recorder's end-to-end test.

Both the recording list and the player format durations by treating a millisecond count as a Date and passing it through a SimpleDateFormat of "mm:ss". That formatter uses the default time zone. With a whole-hour offset the hour field absorbs the shift and it goes unnoticed. With Asia/Kolkata, at +5:30, the thirty minutes land in the minutes field, so ten seconds stop reading "00:10". RecorderAdapter's duration format and PlayRecorderActivity's timeFormat need to be pinned to UTC. I am doing that instead of hand-building minutes and seconds so that the existing format strings and their callers stay as they are.

The call handling has two faults. PlayRecorderActivity registers its bus listener through addSubscription, so it sits with the activity's other subscriptions. A pause or a completion clears those, which drops the listener, so a second ringing call after the first one is never heard. I am keeping the bus subscription in its own field and unsubscribing it at destroy. On event 147 the activity now only calls pausePlayback. It also needs to clear the tick subscriptions and set the button's tag and drawable the same way a pause tap does, so that the seek bar freezes and the next tap resumes playback.

Releasing the player on a close without playback probably needs a look at the destroy path. I expect the media player is only released on paths that went through playback. The test will tell me, because it drives the activity through setup, pause, stop and destroy without any tap and expects the shadow player to reach the END state.

The test in RecorderTest runs recordingIsListedPlayedAndDeleted under Asia/Kolkata. Setting the default zone affects the whole JVM, so I capture the original zone in a field and restore it in an @After tearDown. That way the change cannot leak into other tests in the same run. The list has to contain "(00:10)" and the player's tv_total_time has to read "00:10". I am keeping the started intent in a local so I can build the activity twice: first a throwaway instance that is opened and closed unplayed, then the real one used for playback.

For the calls, I loop twice so that the lost-listener bug cannot hide behind a single event. Each round posts an EventMessage of 147 and waits until the player stops. It asserts that the play button's tag is "pause", then records the seek bar progress, sleeps a bit over a second, drains the main looper and checks that the progress has not moved. Finally a tap must start the player again. After the loop, the existing seek-to-50 and delete steps run unchanged, so the test also checks that resuming after calls leaves seeking working.

The other formatter issue in this area is DateFormatter's "today" boundary. It floored to a UTC day and subtracted the raw offset, which is wrong when the UTC date differs from the local one and it ignores DST. That is fixed by flooring in local time with getOffset(now). Its test covers UTC and one zone far from it, on the side picked by the current UTC hour, so that the UTC day and the local day actually differ when the test runs.